The camera scanning screen no longer builds. It imports decode result types, the parsed-result types and the ad callback from packages that don't match what the rest of the app now uses. Other screens already take these from the standard ZXing library and the current ad callback package. The screen also calls members on the application object and the capture handler under names that probably no longer resolve. Please bring this activity in line so it compiles, without changing its behaviour. Live scanning, showing the result image, resume and pause, and shutdown should all work as before.

Right now the camera activity pulls Result, ParsedResult and ResultParser from an app.qr.scan.core.camera.decode package, ParsedResultType from com.syderix.qrscanner.common.camera.core.client.result, and AdCallback from app.ads.sdk.listener. The related screens are settling on com.google.zxing for the reader, result and parsed-result types and app.ads.callback for AdCallback. The result activity and the history detail screen already import them that way, and the decode handler now builds MultiFormatReader, HybridBinarizer and PlanarYUVLuminanceSource from ZXing. If this activity keeps its own imports, the Result it gets back from the capture pipeline won't be the same type the handler produces. So the first step is to point every decode-related import at com.google.zxing and the callback at app.ads.callback. The camera.scan CameraManager and CaptureHandler stay where they are.

The second problem is the names the activity calls on shared objects. It uses app.getScaleWidth, app.getScaleHeight, ScannerApplication.barcodeBitmap, ScannerApplication.scanCache, releaseResources and cameraClosed on the application. On the capture handler it uses restartScan and quit. The application class exposes getHalfWidth, getScanAreaTop, cachedBitmap, historyList, recycleBitmap and canOpenPages. The decode handler's own comment now refers to cachedBitmap, which matches the snapshot the activity shows. The handler exposes requestDecode and quitSynchronously. I'll rename each call site rather than add aliases on those classes, because other screens are already using the new names and extra aliases would only spread the confusion.

The mapping that worries me is geometry. The activity's public wrappers stay named getScaleWidth and getScaleHeight, so their callers are untouched. But they will now return getHalfWidth and getScanAreaTop, and those names don't obviously mean a scale factor. I still need to check what those two return and how the overlay or framing code uses the wrappers. If the values differ in meaning, the scan frame will land in the wrong place even though everything compiles.

The behaviour around these calls shouldn't move. Restarting a scan calls requestDecode only when captureHandler is non-null, and it clears the recognized flag and hides barcodeImage either way. When a result arrives, the cached bitmap is shown only if it is non-null and not recycled, inside the existing try/catch. On resume, historyList is cleared, as the comment about emptying the scan cache on every resume says. On pause, the handler is shut down through quitSynchronously and nulled; with no handler, CameraManager.stopPreview runs instead. On destroy, recycleBitmap runs after the result view's bitmaps are recycled. On stop, the driver closes and canOpenPages is set to true. I should confirm that canOpenPages really means the same thing cameraClosed did, since it's only ever set, and some other screen probably reads it.

I also need to check anything else in the activity that touches an AdCallback. The result activity's override changed from onAdClosed to onAdFailed, so if this class implements the callback anywhere, its method set may need the same adjustment.

For verification, a successful compile of this activity alongside the decode handler is the main check. Beyond that, I want a test that pins down the lifecycle: that resume empties historyList, that pause with a live handler calls quitSynchronously and leaves captureHandler null, and that pause without one stops the preview. The test should check that restart with a null handler still hides the barcode image, and that a recycled cached bitmap is never set on the view. A manual scan should also confirm the overlay framing still lines up after the geometry getters change.